The group tax relation dialog still types its tax values as com.as.common.TaxRecord. The rest of the client now hands it com.as.common.TaxRate2: the controller's getDataByName, the tax record map in ClientDataCache, and the tax combos. The dialog needs to work with that type throughout. This covers saving a relation, showing the tax names in the table, filling the form when a row is picked, editing tax cells inline, and the public applyTaxToEntries entry point. Without the fix the dialog does not compile against the current client, or it fails on casts when it reads tax records.

Today the dialog imports com.as.common.TaxRecord and uses it at every point where a tax crosses into it. The save path calls controller.getDataByName twice, once for each tax combo's selected text, and holds the results as TaxRecord. The table model's cases 7 and 8 fetch records from ClientDataCache.getInstance().getTaxRecords() by tax id and cast them to TaxRecord to get the name. The row-selection code does the same casts to fill tax1Combo and tax2Combo. The inline edit cases 6 and 7 cast getDataByName(value) to TaxRecord. Finally, applyTaxToEntries takes a TaxRecord parameter.

The need comes from the tax type the client now works with. The surrounding code appears to have moved to TaxRate2. Since the save path assigns getDataByName's result to a typed local without a cast, that method probably returns TaxRate2 now, so the old declaration cannot compile. The casts on values from the cache map would fail only at runtime, because the map is untyped. That makes them easy to miss, and they would surface as a ClassCastException the first time the table renders a tax name.

I could go through Object, or keep TaxRecord and convert. Both would add code to hide a type mismatch that simply should not exist. The dialog only ever calls getId and getName on these values, so a straight rename of the declared type and the casts is enough, as long as TaxRate2 exposes both methods with the same meaning. I want to confirm that getId still returns a long, because the save path compares against -1L and the edit cases pass the id to setTax1Id and setTax2Id. I would also rather keep the local names tax1Record and tax2Record, so the change stays a pure type swap and the logic around it is unchanged.

There are edge cases to check. The table model's comment says the id-0 "NA" tax must be present in the tax record map. If the map is now filled with TaxRate2 instances, that NA entry also has to be a TaxRate2, or the cast fails on rows with no tax. The -1 id convention, a tax resolved through a relation, with at most one of the two allowed, depends on TaxRate2 carrying that same sentinel, and I probably need to check where those records are built. The edit cases already null-check the result of getDataByName, and that stays as it is. The save path and the row-selection path do not null-check, and I am not changing that here.

Because applyTaxToEntries is public and final, any caller that passes a TaxRecord has to move to TaxRate2 as well. I need to search for its callers, and for any other code that casts entries from getTaxRecords() to TaxRecord. The cache and the other context classes are being adjusted elsewhere, so those call sites are probably being updated together with this one.

A test should open the dialog with a cache holding TaxRate2 entries, including the id-0 NA tax. It should check that columns 7 and 8 render the names, that selecting a row sets both combos, and that inline edits set the tax ids. On save, choosing two taxes that both have id -1 should still be rejected. A call to applyTaxToEntries with a TaxRate2 should update the matching rows.